The split-sleeper rest-period pairing being built needs two things the rest-period types cannot give it today. It has to add events to a rest period's event list after the period is built. It also has to say, when it creates a candidate, that the candidate moved because of its pair, and then adjust that flag later. Without these, that calculation cannot be written against the current types.

Right now `RestPeriod.events` is a read-only `List`, so any code that merges or extends a rest period has to build a new `RestPeriod`. `RestPeriodCandidate` takes `isTimeExcludedFromElapsed` as a `var` constructor property and takes its map as `driveDutyElapsedMap`. The pairing code is written in terms of a candidate being shifted due to its pair, and uses a short `ddeMap` argument name. I'll change `events` to `MutableList` so that code can append to the list in place. The constructor parameter becomes `shiftDueToPaired`, and the map parameter becomes `ddeMap`.

I am keeping `isTimeExcludedFromElapsed` as a mutable property of the class, now declared in the body and set from the new parameter. That way the code that already reads or writes it keeps working and only the constructor call sites change. Declaration order matters here. The property has to sit above the `init` block, so it is already set when `calculateRestPeriodDde` runs and when `excludedTime` is worked out. If it came later it would still be false at that point.

Every caller that passes these arguments by name needs a look and probably an update, and so does everything that builds a `RestPeriod` from an immutable list. A test should pin down two things. A candidate built with `shiftDueToPaired = true` should have an `excludedTime` of zero. With the default, `excludedTime` should equal the rest period's full duration.